The statement history rows show nothing: title, description, date and amount never reach the screen, because the row is not tied to its history entry. Each row should show the entry's title, description, date and coloured amount, and refresh when the entry changes. Amount formatting must stay as it is. Withdrawals always show a leading minus and black text. Deposits show no sign and green text. Other entries get a sign from the amount and are green when positive. Amounts are rounded to two places, with the currency symbol from the user's account.

Today `ProfitSpannableFunction` is a typed `Function1<StatementHistory, CharSequence>` whose `invoke` takes a `StatementHistory`. It turns the amount into a coloured `SpannableString`. For WITHDRAWALS it builds a leading '-' through `CharUtils.toBuilder`, appends the currency symbol and the absolute amount, and colours it black. DEPOSIT gets symbol plus absolute value in green. For other types it takes the sign from `Math.signum`, giving "+", "-" or nothing. The two-decimal rounding comes from `ImageBindingAdapters.toBigDecimal`, which is an odd home for a numeric helper.

The view model now derives its flows through a different map operator, and the row binding reads those flows into the text views. The function should therefore look like the other property functions passed to that operator. That means an untyped `Function1` with `invoke(Object)` that casts the item to `StatementHistory` itself. I could keep the generic form and rely on the bridge method, but matching the operator's raw signature is probably simpler and consistent with the other mappers. While I am here, I move the rounding to the project's numeric rounding helper and the '-' prefix to the string builder helper. This stops amount formatting depending on an image-binding class.

Rendering must not change. Withdrawals of 12.5 and -12.5 must still produce the same text, since the absolute value is used. Deposits stay unsigned. A zero amount in the default branch gets no sign, and its colour depends on the `signum` checks further down. The cast throws if anything other than a `StatementHistory` comes through, which is acceptable because `historySubject` only holds that type. A null value is something I still need to check in the map operator.

Beyond this file, the view model switches its map calls and now reads the currency from the profile's account. The row binding registers the four flows and sets the title, description, date and amount views. A test should pin down the exact text and span colour for each type: withdrawal with positive and negative amounts, deposit, and positive, negative and zero values of another type, all rounded to two places. It should also check that the bound row shows the mapped values once a history entry is posted.